The feed module's data binding classes, such as AssetProgressFloatItemBinding and the all-tools fragment bindings, mark their nullable parameters and getters with an unclear annotation, l.P_2. Neither tooling nor readers recognise it as a nullability marker. They also look up their layouts through FeedResources instead of the module's own generated R class. I want these classes to state nullability with the standard AndroidX annotation and to reference layouts through the feed module's R class. That way nullability checks work, the classes read like ordinary binding code, and they no longer depend on an extra resources holder.

AssetProgressFloatItemBinding currently annotates setViewModel's parameter, the getViewModel return value, and the nullable root and component parameters of the inflate and bind overloads with @l.P_2. I can't tell what that annotation is meant to be. In every place it appears, though, the value really can be null. The view model may be unset, the root may be absent when inflating detached, and the component may be whatever DataBindingUtil.getDefaultComponent() returns. So the intended meaning is clearly "nullable". The non-null parameters already use androidx.annotation.NonNull, imported from the same package. The natural counterpart is androidx.annotation.Nullable.

I'll write Nullable fully qualified at each site rather than adding an import. That matches how the file already spells out androidx.databinding.ViewDataBinding and DataBindingUtil inline, and it keeps the change confined to the annotation sites. It also avoids any clash with another Nullable type on the classpath. The NonNull import and its uses stay exactly as they are.

The layout lookups are the second half. The three static factories pass FeedResources.layout.asset_progress_float_item to inflateInternal or bind. I'll point them at com.pelneren.moss.business.feed.impl.R.layout.asset_progress_float_item instead. Once nothing in the file refers to FeedResources, its import goes away. I'm using the fully qualified R rather than importing it, because an unqualified R in a binding class is easy to confuse with another module's R. The layout name itself doesn't change, so the cast to AssetProgressFloatItemBinding still rests on the same assumption noted in the comment: that this layout id produces this binding type.

The same treatment applies to the sibling bindings in the feed module. FragmentAllToolsBinding has setViewModel/getViewModel and setFragment/getFragment. FragmentAllToolsCategoryBinding has the same pairs. AssetProgressFloatViewBinding has three setters and getters for progress, card and video view models. Each of them also has the inflate and bind overloads. Other binding classes in the module probably need the same edit, so I'll search for remaining uses of l.P_2 and FeedResources across the module. If nothing else still uses FeedResources, it is a candidate for removal, but that needs a separate check. The R class must actually expose these layout ids under com.pelneren.moss.business.feed.impl, which I still need to confirm against the module's namespace.

Behaviour should not change. Only annotations and the source of an int constant are different. A useful test inflates each affected binding through the non-deprecated inflate(inflater, root, attachToRoot) overload, with both a null root and a real parent. It should check that the returned object is the expected binding class and that its getters return null before anything is set. Passing a null view model to the setter should also not throw. Finally, a compile with nullability lint enabled should raise no unknown-annotation complaints from these files.